The image download task in the user bio screen leaks its two network input streams whenever reading or decoding fails partway, because they are closed only on the success path. The streams should always be closed, error or not, so failed downloads stop holding connections and resources open.

Right now doInBackground in this AsyncTask opens input_buffer and input_image as two BufferedInputStream wrappers around url.openStream(). It reads input_buffer in 1024-byte chunks to publish progress, then decodes input_image with BitmapFactory. The close calls sit at the end of the try block. If anything throws an IOException, whether opening the second stream or a read in the progress loop, control jumps to the catch. The close calls are skipped and both streams stay open.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block with null checks, since either one may never have been opened. I'd consider try-with-resources, but it probably depends on the project's minimum API level, which I'd need to check, so an explicit finally is the safer choice. A close failure is swallowed so it can't hide the result. The bitmap return value and the progress reporting stay the same. A test should make a read fail midway and check that both streams are closed.